In the fault-type selection fragment, the field, factory parameter and comments that control whether the screen runs as the plain fault-type picker or as the fault-symptom variant are all called "p". The value decides the toolbar title, the "type" sent with the list and save requests, and the result code returned to the caller. Yet the one-letter name says none of this, so readers have to trace every use to understand it. Please give it a name that says what it holds and update the comments to match. Behaviour, the public factory signature's shape and the bundle key must stay exactly as they are.

Right now the fragment keeps a String field named p, defaulting to an empty string. The three-argument newInstance takes a parameter also named p and stores it under KEY_P. initData reads it back with getArguments().getString(KEY_P). That means it is null whenever the two-argument factory was used. After that, every branch checks it with TextUtils.isEmpty. A non-empty value sets the toolbar title to "故障现象" and goes into map as "type". It is also added as "type" to the addFaultType request in case 0, and it makes case 1 return result code 26 instead of 24. In the list request it becomes "type", with "1" as the fallback when it is empty.

The problem is only readability. Each of those meanings is real, but the name gives no hint of any of them. The Javadoc comments keep saying "p" and then have to explain what p does. What the value always turns into is the request's "type" parameter, and the screen variant follows from that. So I'll rename it requestType. That describes its most concrete role without claiming more than the code guarantees.

I considered two alternatives. One is a boolean such as isSymptomMode. That would lose the actual string, which is sent verbatim to the server, so it doesn't work. The other is renaming KEY_P as well. I'll leave the key alone. Its value may be referenced elsewhere or persisted in saved instance state, and renaming the constant is a separate concern from clarifying the field. The factory parameter is renamed too. Java callers pass it positionally, so no call site breaks, and Kotlin callers cannot use named arguments with a Java method either.

Edge cases stay as they are because the logic doesn't change. Null from the missing key is still treated as empty by TextUtils.isEmpty. The initial "" default is still overwritten in initData. The "1" fallback in the list request is unchanged. I'll update the comments in initData, in the type 0/1 explanation, in the field Javadoc and in the fallback comment, so that none of them still say "p". That way the documentation describes the code as it actually reads.

Nothing else in the file should need changes beyond replacing every reference to the field. I'll grep the file for any stray use of p, including inside lambdas or listeners, to make sure none is missed. A missed one would fail to compile, since the field no longer exists, unless a local variable named p happens to shadow it. So compiling is the main safety check.

For tests, the behaviour worth pinning covers both factory paths. With the two-argument factory, the title should be "故障类型", the list request should carry type "1", addFaultType should carry no "type", and case 1 should return code 24. With a non-empty third argument, the title should be "故障现象", that exact string should appear as "type" in both requests, and case 1 should return 26. An empty-string third argument should behave like the two-argument path. These checks confirm the rename is purely cosmetic.